Saved-state classes read the bundle they appended to a parcel through several separate helpers that do the same job. They should share one helper so every view restores the same way when the parcel holds no bundle: a logged warning, then defaults.

Both `SavedState` constructors in `SingleValuePreferenceView` call `ParcelBundle.read` with the tag "SingleValuePrefView" and then read "prefKey". One constructor uses `getClass().getClassLoader()` and the other uses the class loader it was given. A null string becomes "", so `preferenceKey` never holds null. Other states use `ParcelBundles.readBundle` or `BundleUtils.readBundle` for the same read, so how a missing bundle is handled probably differs from class to class. I am moving every caller to one `readBundle` in the `util` package. It returns an empty `Bundle` and logs a warning under the tag when `parcel.readBundle` yields null, so the existing "" fallback still applies.

I keep the tag and each constructor's class loader unchanged, so only the helper changes. `ScreenEditorState`, `NumAndUnitEditorState` and `SingleSelectionIntListPreferenceView` move over as well. Once nothing calls the old helpers, they still need a look to see whether they can go. A test should parcel a state and restore it through both constructors to check that "prefKey" survives. It should also restore from a parcel with no bundle and expect "" with no exception.